Leaving a read-aloud question while recording keeps the microphone held. The recorder (and the playback track) is only let go when everything goes right: a failed write, such as on a full disk, or a missing file leaves it held. A second recording or playback started before the first ends can also be torn down by the first one's thread. The volume meter is computed from the wrong samples. A failed WAV conversion destroys the recording. A volume update or stop call that races with the end of a session can crash. I want the device let go in every case, and recordings kept intact.

Right now `recordAudio` reads the `audioRecord` field on every pass of its loop. It closes the three output streams and releases the recorder only after the loop exits normally. If `dataOutputStream.write` throws, nothing after the loop runs, so the streams and the microphone stay held. The field is also shared: if a new recording assigns `audioRecord` while the old thread is still draining, the old thread reads from the new recorder, releases it, and sets the field to null. `playPcmFile` has the same shape for `audioTrack`. It is worse there, because a missing file throws before `play()` and the track is never released at all.

I'll have each worker take a local copy of its recorder or track at entry and use only that copy. Cleanup moves into a finally block. That block releases the local copy and clears the field only if the field still points at that same object, so a newer session is left alone. I'm keeping the release in the recording thread, after the last read, and not moving it into `stopRecording`. `stopRecording` is called from other threads, and releasing there could happen while `read` is still in progress.

`stopRecording` and `stopPlayback` check the field for null and then dereference it again. The worker can null it in between, so they should read it once into a local. `notifyVolume` posts a runnable that calls `listener.onVolume` later. The listener may have been cleared by then, so the runnable needs its own null check.

`calculateVolume` sums the squares of every element of `buffer`, including stale samples left over from earlier, longer reads. It then divides by `lenth`, which is the byte count, not the sample count. I'll derive the sample count as `lenth / 2`, sum only those samples, and divide by that count. How `notifyVolume` fills the short array from the bytes probably matches this, but it still needs a look.

`saveAsWav` calls `pcmToWav` and then deletes `savePath` and renames the temp file over it, whether or not the conversion worked. A failed conversion can therefore replace a good PCM file with a partial or missing one. `pcmToWav` also leaks both streams when a read or write throws, because its closes sit inside the try. I'll have it open the streams with try-with-resources and return a boolean. `saveAsWav` will return early on false, leaving the recording untouched. Any other callers of `pcmToWav` still need checking, since its return type changes.

On the caller side, `PronunciationFragment` has to stop its recorder when its view is destroyed. The `onFinish` callback and the scoring post currently use `requireView()`, and both can now arrive after the view is gone, so they should bail out or skip on a null `view`. The test to add opens a read-aloud question with the record permission granted, starts recording, then pauses, stops and destroys the screen. It should pin down that the recording file from `AudioRecorder2.getDefaultSaveFile` appears, which proves the loop ended, the streams closed and the temp file was moved into place. A focused check that `calculateVolume` ignores the tail of the buffer beyond the bytes read would also be worth having.